The launcher activity brings up the Qt core and the SMFlows splash, but it never sets up user consent or advertising. The core asks for banners and interstitials, and nothing on the Android side answers. Users should be asked for consent at start. The ads SDK should then start, showing a bottom-centred banner and interstitials when the core asks. No banner should appear once ads are bought or when remote config turns ads off.

Today HD3DActivity's onCreate only calls super, registers itself with SingletonQtApplication as the current activity, and starts the SmFlowsBridge splash. It has no other lifecycle overrides. Consent and ads need an owner that has the activity, because the banner goes into the window and the consent flow needs an Activity. So I give the activity a package-visible AdManager field, built with `this` and started with initAdManager() right after the splash starts. Package-visible lets the tests reach the manager as host.mAdManager. Keeping the logic in its own class keeps the activity thin, and the core can call setAdBannerId, setBannerVisible and loadAdInterstitial on it.

The banner's AdView needs resume, pause and destroy forwarded to it. So I add onResume (super first), onPause and onDestroy (manager first, then super). The manager itself still needs to handle the paid "Store.adsDisabled" unlock and adsMode "off" by never starting the SDK. Tests should check that the SDK initialises and that the banner's parent RelativeLayout has bottom/centre-horizontal gravity. They should also check that hiding or buying ads removes the banner, that interstitials load, and that with adsMode off there are no MobileAds logs and no banner.